Activities tell their server requests apart by bare integer codes. The person-description screen uses 18 for saving the profile, 19 for the avatar upload and 4 for re-reading the user. The same number must appear at the call and again in the case labels of receiveReturnResponse and receiveErrorResponse. Nothing ties these together, and nothing shows what a number means or which numbers other screens already use. Each request code should have one shared, named home that every screen refers to, so the routing is readable and a mistyped or reused code is easier to spot.

Today the profile screen sends the edit with mainPresenter.sendResponse(this, "user", map, 18). It uploads the avatar with sendUpLoadRequest(..., "user/avatar", 19, body). After a successful save it calls sendGetResponse(this, "user", 4). The presenter probably echoes that integer back, and the two callbacks switch on it. Case 18 toasts success and starts the refresh. Case 19 parses the avatar reply. Case 4 stores the profile through GreenDaoHelper and finishes. On the error side, 18 and 19 toast a failure, and 4 falls through with no message. The numbers carry all the meaning, and the only hints are comments like "Auth 18 routes the reply…". Other screens do the same thing with 31, 38–41, 43, 44, 49 and 50.

I want one class of named codes, AuthContant, and every screen should reference it. For this screen I use CHANGE_USER for the save, UPDATE_IM for the avatar and USER for the re-read. I'm not giving each activity its own private constants. The point is to see every code in one place, and the user re-read code is probably shared with other screens. An enum would not work cleanly either. These values go through an int-based presenter API and sit in switch case labels. So the fields have to be static final int compile-time constants, or the cases won't compile. The values should stay exactly 18, 19 and 4, because other code may still pass or match raw numbers. I also have to check the presenter and any base class for literal comparisons before assuming nothing else depends on them.

The routing must not change. The constant at each send site has to be the same one used in the matching case, and no two codes one screen handles may share a value. Otherwise a reply would reach the wrong branch. USER in particular has to keep the value the rest of the app uses for the user fetch. The comments that still say "Auth 18" and "auth 4" need a look so they don't go stale against the names. The same replacement runs through the private-parking edit, the public-parking settings, the white/black list screen and the other files that use bare codes. Each one gets the import and the named constants.

A test should pin each AuthContant value to its old number: CHANGE_USER 18, UPDATE_IM 19, USER 4, plus the values used on other screens. It should also walk the profile flow. A successful save shows "修改成功" and then issues the user GET. A successful re-read stores user_info and closes the screen. A failed save shows "修改失败", a failed upload shows "上传失败", and a failed re-read leaves the screen open with no toast.